When the chapter list in the room box view gets new data, the view keeps the old selected chapter. The next playback position update can then use a stale index on the new list, or crash on chapters with missing times. Replacing the data should start with no chapter selected.

Today setData only hands the new list to adapter.updateDataList. currentIndex and currentChapterData still point at whatever was highlighted before. In update(currentPosition), if currentIndex is not -1, the code reads adapter.dataList[currentIndex] and force-unwraps beginTime and endTime. If the new list is shorter, that index can be out of range. If the chapter there has a null time, the !! throws. Even when neither happens, the early return compares the position against a chapter that belongs to the new data, not the one that was selected. So setData should set currentIndex back to -1 and clear currentChapterData, and the next update will then search the list again.

I also want update to stop trusting the times. If either is null, it should skip the early return and fall through to the normal search rather than throw. The sibling RoomBoxOriginalView has the same pattern in setOriginalData, so it needs the same reset. A test should load one list, advance playback into a late chapter, load a shorter list, and call update without a crash. It should also check that a chapter with null times does not throw.